ByteArrayCreator decodes parcels with an in-house reader helper. Meanwhile a new BytesPayload is being written with the standard safe-parcel writer, and the creator reads its field 1 back. The decoding side should use the same standard safe-parcel reader, so both sides agree on the wire format and one helper set is kept, not two.

Right now createFromParcel reads the object end with ParcelReader.readObjectEnd. It loops over field headers, skips any whose id is not 1 and reads field 1 as a byte array. Then it checks the end and wraps the result in a BytesPayload. BytesPayload now writes itself through SafeParcelWriter with beginObjectHeader, writeByteArray for field 1 and finishObjectHeader. It is cleanest for the reader to be the matching SafeParcelReader. I could keep ParcelReader and trust that its framing matches, but having the writer and reader from the same library removes that question. So I map each call one to one: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createByteArray and ensureAtEnd.

The loop logic stays the same. A missing field 1 still leaves bytes null, and a repeated field 1 still keeps the last value. Unknown fields are still skipped. Whether anything else still imports ParcelReader needs a look before it can go. A test should round-trip a BytesPayload through a Parcel and get the same bytes back. It should also check a null payload, and a parcel with an extra unknown field that gets skipped.